The career path screen for an employee can crash or misbehave in two cases. One is when a network response or failure arrives after the fragment has left its activity. The other is when the user taps a list item before the details have loaded. Also, if the screen is recreated after the statistics were saved but before the details arrived, the details never load. Taps should quietly do nothing until the details are ready, late callbacks should be ignored, and a restore should fetch the data again when the details are missing.

Right now the Retrofit callbacks in CareerPathEmployeeFragment go straight to loadingImage.setVisibility and the rest of the UI work, whatever state the fragment is in. If the user leaves before a request finishes, onResponse or onFailure runs against a detached fragment, and the UI or context calls that follow can probably crash. I'll guard both onFailure handlers and the onResponse handler with a getActivity() == null early return. That is the simplest check that the fragment is still attached, and it fits what the callbacks already touch. The second request's onResponse probably needs the same guard, so I'll look at it too.

onItemClick reads details to build the dialog for keys like "Education". Before the details request has answered, details is null, and a tap probably fails there rather than doing nothing. An early return when details == null fits the existing rule that unknown keys do nothing. I'll note it in the Javadoc. On restore, the code currently skips loadCareerPath whenever allData survived. But allData can be saved while details is still null, and after that nothing ever fetches the details again. Adding details == null to the reload condition covers that case. It costs one repeat statistics request in that narrow case only. Tests should cover a tap before the details arrive (no dialog, no crash), a callback after detach (no crash), and a restore with allData present but details missing (loadCareerPath is called).